ARouter's logging and debug mode are switched on every time the app starts, including in release builds. The comment says they are meant only for debug builds. Release builds should start ARouter with these off, and debug builds should keep them on.

Right now `MyApplication.onCreate` calls `ARouter.openLog()` and `ARouter.openDebug()` without any condition, and then calls `ARouter.init(this)`. So a shipped build logs routing and runs ARouter in debug mode, which the comment above the calls clearly doesn't want. I'll guard both calls with a debug check and keep them before `init`, because ARouter needs those switches set before it initialises. The obvious guard would be `BuildConfig.DEBUG`. I'd rather check `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags`, since that reflects how the installed APK was actually built and adds no dependency on the generated BuildConfig class of this package.

One edge case: a release variant marked debuggable would still turn ARouter debugging on. That is acceptable, because it follows the manifest's own statement. The search-history database setup and the rest of `onCreate` stay as they are. To test, build a debug APK and a release APK. The debug build should show ARouter logs and the release build should show none, and routing should work in both.